Two bugs on the Mine screen. The "to comment" badge never appears, even when the user has uncommented orders. The permission-result handler can crash if Android returns an empty results array, for example when a request is interrupted. The badge should show the count, and the handler should not crash.

In the permission callback, the check on request code 49374 reads grantResults[0] without checking the array length first. Android can deliver an empty array when the request is cancelled or interrupted. That would throw an index exception. I'll add a grantResults.isNotEmpty() check before reading the first element. With that check, an empty result takes the same path as a denial: it falls through to opening the app's settings page, which matches the comment that any outcome other than a grant goes there. I keep that existing behaviour rather than adding a separate early return.

The badge bug is a plain copy slip. When mineInfo.uncomment is non-null and non-zero, the code sets completeTag.text to the count and then calls hide(), the same call the else branch makes. So the badge can never become visible. That branch should call show().

Tests should cover three things. An empty grantResults with code 49374 must not crash and must lead to settings. A positive uncomment count must make completeTag visible with that number. A null or zero count must keep it hidden.